The areas entity in the data model is missing three values that the database already stores for each area: its category, whether the area is mandatory, and whether its title is shown. Code that works with areas cannot read or set them today, either through the typed getters and setters or through the generic attribute access by name, and they do not appear in the field lists or in the debug text. The entity should expose all three as plain text values, in line with how the other attributes and related entities behave.

The areas bean follows a fixed pattern. Each persistent attribute (contentId, costumizavel, gerador, id, nomeArea, numberMaxCaracteres, ordem) has a name constant in the nested Fields class, an entry in Fields.values(), a path method on Relations, a branch in getAttributeNoGraphNavigation, a branch in setAttribute and in setAttributeFromString, a private field, a getter with a fluent setter that returns the bean, and a segment in toString. Only the idiomasDic relation is handled differently, because of its nested path handling. Anything that resolves attributes by name, such as filters, sorting or copying, can only reach what is wired into these places. So a column that is mapped only as a field, or not at all, stays invisible to the generic machinery.

I add three attributes, categoria, obrigatorio and tituloVisivel, and put them through every one of those places. I keep alphabetical order, which is how the existing entries are arranged. That keeps the class consistent and makes Fields.values() and toString list them predictably. Doing only a field with a getter and setter would be smaller, but it would leave attribute access by name returning null for these names, and that is exactly the gap I am closing.

On types I use String for all three. The sibling document-per-course bean already models its obrigatorio flag as a String, so I follow that and not the Character used for costumizavel. I still need to look at the real column types to confirm this, since the flag-like names could tempt a Character or Boolean. If a column is really a single char, the cast in setAttribute would fail at runtime for whatever value the persistence layer hands over.

There are edge cases in the by-name paths. Matching uses equalsIgnoreCase, so mixed-case names resolve the same way as the existing ones do. In setAttribute the value is cast straight to String, so a non-String argument throws a ClassCastException, the same as the other String attributes. In setAttributeFromString I assign the raw value, with no trimming and no empty-to-null conversion. That matches contentId and nomeArea. The Long fields like ordem do convert "" to null and trim, but that logic only exists because they parse numbers. None of the three is part of the identity, so id handling is left as it is.

Beyond this class, the persistence mapping for the areas table probably needs the three properties declared so they are actually loaded and saved. Other generated beans, such as the raides config, the contract regime and the document-per-course bean, are gaining their own attributes in the same sweep. I should check whether any hand-written code or UI keyed on Fields.values() assumes a fixed count or order.

A test should pin down a few things. First, each of the three round-trips through the fluent setter and getter. Second, setAttribute and setAttributeFromString store the value, and getAttributeNoGraphNavigation returns it, including with a differently-cased name. Third, Fields.values() contains the new names in alphabetical position, and Relations returns the expected paths. Fourth, toString includes the three segments. A case with an empty string through setAttributeFromString should confirm the value stays an empty string and does not become null.